The adapters built on vlayout and the Arms image loader refer to library types and methods by short names like `o`, `c`, `a`, `a_2` and `d`. It is unclear what these are, and they are hard to read. They also break as soon as the libraries are used under their real API names. YaoTvAdapter and its sibling adapters should compile against the descriptive public APIs and keep working as they do now: a single-item layout, and images loaded through the app's loader.

YaoTvAdapter currently imports `com.alibaba.android.vlayout.a.o` and returns `new o()` from `onCreateLayoutHelper`. It holds a `com.jess.arms.http.imageloader.c` as its image loader, takes one in its constructor, and calls `imageLoader.a(activity, config)` when binding a video item. These short names carry no meaning. The same pattern appears in YaoXcAdapter, YaoHeadAdapter, DoingAdapter, FindHotAdapter and ShareChatRow, so whatever `o`, `c` and `a` are, they need to map onto the libraries' named API.

In vlayout, the helper that lays out a single item is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The Arms image loader class is `ImageLoader`, and its load method is `loadImage(Context, ImageConfig)`. I'm switching the import, the field type, the constructor parameter type and the call to those names. The other option is a local wrapper or alias around the short names, but that only hides the problem. Using the real names lets every adapter share one vocabulary. It also means callers that pass an `ImageLoader` into `YaoTvAdapter` still type-check. Those callers probably obtain it via `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, as DoingAdapter and FindHotAdapter do, but that still needs a look.

Behaviour should not change. The early return for a null or empty `videos` stays as it is. The same `DramaImageConfigImpl` builder with `url` and `imageView` is passed on. Sibling files need the matching `DeviceUtils`/`ArmsUtils` renames: `getScreenWidth`, `dpToPixel`, `dip2px`. I also need to check that the helper used elsewhere is really the single-item one. A test should assert that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. It should also check that binding a position calls `loadImage` once, with the item's image URL and the holder's image view.